The investments flows crash with a NullPointerException when the backend returns incomplete data. This happens when a customer risk profile response has no risk profile inside it, or when an API error arrives with no error model or with an error model that has no code. These are ordinary server responses, and they should lead to the usual fallback: fetch the risk profile anew, or show the generic failure or host error. Instead the app crashes. Each of these three spots should handle missing pieces gracefully, and the existing behaviour for complete responses should stay exactly as it is.

In loadCustomerRiskProfile the code casts the incoming object to CustomerRiskProfileResponse. It checks the response for null, then immediately calls getRiskProfile().getRiskProfileExpiryDate() and passes that to InvestmentsRepositoryImpl.riskProfileStatus with "INVEST". If the response exists but its risk profile is null, this throws before the status is ever compared with NO_RISK_PROFILE. The error handler for the throwable has a similar problem. For a RetrofitException of Kind.API it calls getApiErrorModel().getCode().endsWith("S353") with no guards, so a missing model or a missing code throws right inside the error path. The offshore subscription branch does check apiErrorModel for null, but it then calls getCode().equalsIgnoreCase(...) on the code, which fails whenever the code itself is null.

The common cause is that each of these spots assumes the server always fills in a nested field. The guards don't follow those assumptions all the way down, so the gaps are plain null dereferences.

For the risk profile, I want a missing profile to act like the case where no profile exists. That means it should take the same branch as a null response and call the API to load it. So I add a null check on getRiskProfile() to the existing short-circuit OR chain, placed before the expiry date is read. For the S353 check, a missing model or code should not match. Adding two null checks in the AND chain, before endsWith runs, sends these cases on to the plain failure path below.

For the TE2052/TE2053 check I could add another explicit getCode() != null test. Flipping the comparison to "MDCM-MFT-TE2052".equalsIgnoreCase(apiErrorModel.getCode()) is shorter, though, because equalsIgnoreCase already returns false for a null argument. That keeps the condition readable and lets a code-less model fall through to the host error. I'm not changing the endsWith check the same way because there is no constant-receiver form of a suffix test, so explicit null checks are the clear choice there. Ideally I would also store getApiErrorModel() in a local instead of calling it three times, but keeping the inline calls keeps this change small. The comments next to the two error-code conditions currently say the model "must carry" a code. I'll rewrite them to describe the new fall-through behaviour so they don't contradict the code.

I'm not changing the other call sites or what happens after each branch. Anything else in the file that reads these models probably deserves a similar look later. Tests should cover these cases. A response with a null risk profile should trigger the API reload. An API RetrofitException with a null model, or with a model whose code is null, should produce the plain failure and not the S353 dialog. An error model with a null code in the offshore flow should produce the host error. A code like "XYZ-S353", and TE2052 in mixed case, should still produce the same dialogs as before.